The open/close selector and the localized-message lookups are reached through method names that differ from panel to panel. One panel resets the selector, another clears it. One loads it from a licsym, another from an exchange. Message text is fetched through more than one accessor. The cross-counterpart panel in the trade report should use the same shared names as the side panel and the single trade-report panel. It should still behave as today: its field labels, its open/close value, loading clearings for a licsym, and clearing back to the first choice.

Today CrossCounterpartPanel builds its two TextInputFields from MessagesDatabase.MSG_1000632 and MSG_1000635 through getText(). getOpenClose returns openCloseField.getValue(). setLicsym forwards to openCloseField.setLicsym. clearFields calls openCloseField.reset() and then blanks the text fields. The sibling panels are moving to one vocabulary for the selector. SidePanel and TradeReportSinglePanel already switch to getSelectedId, loadClearings, selectFirst and selectById, and to getMessage for message text. TradeReportSinglePanel used to call its selector through clear(), setValue and setExchange. The old names on the shared types are probably going away, so this panel has to follow or it stops compiling.

The fix is a straight rename at each call site. Labels come from getMessage, the open/close id from getSelectedId, and setLicsym delegates to loadClearings with the same ExchangeLicsym. clearFields uses selectFirst. I keep the panel's own public methods (getOpenClose, setLicsym, clearFields) under their current names. Callers outside this file then need no change, and a panel-level rename would spread much further. Nothing else moves: the field names, column widths, limited-document character sets, preferred sizes and the MEFF-only placement of the text fields stay as they are. clearFields still empties both text fields even when they are hidden, because the getters read their text.

I still need to search the rest of the project for callers of the old OpenCloseField and MessagesDatabase names before removing anything. A test should pin down the following. getOpenClose after setLicsym returns the id of the selected clearing. clearFields returns the selector to its first entry and leaves both counterpart fields empty. The two text fields still carry the same label messages as before.